The feed parser for this channel/image/item format compares pull-parser event types against the bare numbers 1, 2, 3 and 4 in its main loop, its switch cases and every text check. A reader has to know the XmlPull numbering by heart to tell which event each branch handles, and a mistyped digit would go unnoticed. The Atom and RSS 1.0 parsers have the same habit and are being cleaned up alongside. I want this parser to state its event types by name, so the code reads clearly, with parsing behaviour exactly as it is today.

Today this parser walks the document with `feedSource`, an XmlPull-style parser, and decides what to do by comparing integers. The outer loop runs while `eventType != 1` and the thread is still registered with `ThreadRegistry`. The switch branches on `case 2` for a start tag and `case 3` for an end tag. After each start tag it calls `feedSource.next()` and only reads text when `nextToken == 4`. The image and item sub-parsers repeat the same pattern over `eventToken`, with `case 2` and `case 3` and a long run of `nextToken == 4` checks for url, title, link, width, height and description.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory. The RSS 1.0 parser even carries a comment spelling out "1 = end of document, 2 = start tag, 3 = end tag, 4 = text", which shows the numbers need explaining. With dozens of bare `4` checks, a slip such as `3` in one branch would compile, look plausible and quietly drop a field.

The fix is to use the constants the pull API already defines: `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. I prefer these over private constants on `FeedParser` or in this class. They are the standard names, every pull-parser user recognises them, and they can't drift from the parser's real values. A shared helper such as an `isText(token)` method would hide a one-line comparison behind a call and add nothing. Because the XmlPull constants are `static final int`, they are compile-time constants and work as `case` labels. The existing `switch` stays as it is and no branch has to be reshaped into if/else.

Behaviour has to stay identical. That holds only if the constants map onto 1, 2, 3 and 4 as the old literals did, which is the standard XmlPull numbering and what the RSS 1.0 comment records. I'm also keeping everything else the same: the `ThreadRegistry` check, the `toLowerCase().equals(...)` tag matching, the `trim()` calls and the `Integer.parseInt` on width and height. The way some elements feed setters (for example "language" into `setAuthor`, or "link" into `setDescription` on items) looks odd and deserves its own review. This change is only about naming the event types, so I'm not touching those mappings here.

The file has to reference `XmlPullParser`, so I need to check that it imports the same `XmlPullParser` type that `feedSource` comes from. If it doesn't, the import goes in at the top. The Atom and RSS 1.0 parsers get the same treatment so all three read alike. Afterwards I'll search all three for any leftover literal comparisons against event values. In Rss10Parser the numeric comment becomes redundant and could be dropped. I'll also check that `FeedParser` itself uses no bare numbers.

A test should show that nothing changed. It would parse a representative channel document containing title, link, description, language, copyright, managingEditor, webMaster, rating, pubDate, lastBuildDate and docs, plus an image block with url, title, link, width and height, plus at least one item. It then asserts that each builder and target receives the same trimmed values as before. It should include an element with no text content, so the `TEXT` guard is shown to skip it, and a document that ends normally, so the `END_DOCUMENT` loop exit is exercised.